The course category screen does not yet show, for the selected class, its courses or the signed-in user's own courses in it. Both per-class fetches in the course view model are empty, so nothing reaches the listener. Each should load its list for the chosen class.

Today fetchMyCoursesByClass and fetchAllCoursesByClass in CourseViewModel have empty bodies, so a fragment that calls them never gets its callback. Other fetches here, such as the free-courses one, already go through coursesTo, which takes a service call and a listener. I reuse that rather than write new callback handling. The "all" fetch calls getCourseListByExam with the class id. The "mine" fetch calls getMyCoursesByExam with the user id from SessionManager on Appx.context plus the class id. Both endpoints want the exam id as an integer, but the class id arrives as a category id string, so I parse it with Integer.parseInt. A non-numeric id would throw, and I should check that category ids are always numeric.

The callers still need wiring. CourseCategoryFragment needs two boxes under the pager that host AllCoursesFragment and MyCoursesFragment for the shown page. MyCoursesFragment needs a real body, AllCoursesFragment needs to pick up a classId argument, and CourseCategoryItem needs to expose its id. A test should sign in a user, switch pages, and check that the class list and the user's list each fill with the expected rows.